When a featured player level is added on the server while the player is signed in with Firebase, nothing tells them about it. The app should show a snackbar for a single new level and a count when several arrive. New community levels then get noticed and played.

Today GameViewModel registers a snapshot listener on featured "playerLevels" documents above the local max level id, but the callback is empty and the results are thrown away. I also believe it is not started on a Firebase sign-in. I'll map each snapshot into LevelData and hand the list to SubscribeUpdatesCoroutine. That coroutine needs to know which of those levels are really new. The ProgressDao is the natural place to ask, so I'm adding fetchLevelsWithCount. It keeps the levels that findLevel doesn't know yet, and it returns the newest of them by levelId together with how many there are.

If none are new, it falls back to levels.first(). That means an empty list would throw, so the caller has to skip empty snapshots, which still needs a check. I'm renaming settingsMutable to realTimeLevels and calling start() on a Firebase sign-in. A test should feature level 2000 and expect the flag-prefixed single-level snackbar text. Then it should feature level 2001 and expect "2 new levels were added."